On the hotel list map screen, tapping the clickable view wired through the layout binding triggers the activity's refresh instead of its filter handling. The tap should open filtering, as users expect. The binding should also keep working against the activity field its base class declares.

Right now `setActivity` stores the activity in `activity`, and `onClick` reads that field back. It skips the call when no activity is set; otherwise it calls `Activity.refresh()`. The click routing itself is correct. The target method is wrong: the handler for this view is `onFilterClick()`. The field name is probably also out of step with `HotelListMapBinding`, which likely declares the variable as `mActivity`. I want both the setter and `onClick` to use that one field, so they can't drift apart. Adding a second field would let them diverge.

The rest stays as it is. The null guard stays, so a click before `setActivity` still does nothing. The synchronized block and the notify in `setActivity` stay, and the listener is not re-attached when the activity changes. I still need to confirm that `HotelListMapActivity` exposes a public `onFilterClick()` and that the base binding declares `mActivity`. A test should set an activity, fire `onClick`, and check that `onFilterClick` runs and `refresh` does not. It should also check that a click with no activity is a no-op, and that swapping the activity sends later clicks to the new one.